Clip-bounds animation goes through a project-local helper, ViewClipHelper, to read and write a view's clip rectangle, even though androidx already offers equivalent compatibility calls. We want the helper gone and the property to rely on the library, so there is less version-specific code to maintain.

ClipBoundsProperty is a Property<View, Rect> whose get and set pass straight through to ViewClipHelper.getClipBounds and ViewClipHelper.setClipBounds. That helper is a local shim around View clip bounds, and androidx.core's ViewCompat already has getClipBounds and setClipBounds with the same argument shapes. I'll switch both accessors to ViewCompat and import it, rather than keep the shim or inline API-level checks here. The property keeps the same constructor and type parameters, so animators built on it need no change.

Another class in the package that uses a Comparator is moving to ViewCompat as well. Other callers of ViewClipHelper probably exist, and I need to track them down before the helper can be deleted. A null rect, which probably means "clear the clip", should still be accepted. A test should set a Rect through the property, read back an equal Rect, and confirm that setting null is handled the way ViewCompat defines.